PolygonView, MagnifierView and FinderOverlayView read their XML attributes by index through styleable arrays. Those arrays need to come from a source that stays correct when the build's aapt assigns resource ids differently. Otherwise the views read the wrong attributes. The views should get their attribute arrays from one shared place.

StyleableAttrs holds styleable id arrays as hard-coded integers, such as attrIdsW with 16842804, 2130968943 and 2130968944. MagnifierView currently pulls its array from MagnifierStyleable.MAGNIFIER_ATTRS and loads drawables through DrawableLoader. Debian's aapt keeps attr as the first resource type, so the numeric ids for the custom view attributes can't be pinned to raw values. A literal array would go stale and obtainStyledAttributes would read mismatched indices. I could keep adding literal arrays like the rest of the class, but for these three views I'll alias the generated R.styleable.PolygonView, MagnifierView and FinderOverlayView arrays instead. Their order then follows res/values/attrs.xml automatically.

That means importing the demo app's R into StyleableAttrs and switching MagnifierView to StyleableAttrs.MAGNIFIER_ATTRS, with ResourcesCompat.getDrawable for its drawable. The other consumers of the old holders probably need updating too. A test should inflate each view with attributes set in XML and check that the values land in the right fields, for example radius and margin on MagnifierView.